The home-screen widget's update code still calls into the unclearly named helper class `c_2`, through methods `w` and `x`, to get the free-RAM figure and the tap action. It should use the readable memory and utility helpers instead, so the widget is understandable, maintainable, and testable like the rest of the app. Users should see no change in behaviour.

In `onUpdate`, the widget loops over every widget ID and builds `RemoteViews` from `widget_layout`. It writes `c_2.w(context)` plus an empty string into `widget_free_ram_text`. It attaches `c_2.x(context)` as the click `PendingIntent` on `widget_layout_container`. Those names say nothing about what the methods return. I read them as "available memory" and "open the main activity", and the other code now has `MemoryReader.getAvailableMemoryMb` and `AutoKillerUtils.createMainActivityIntent` for exactly that. I will call those directly. I will keep the string concatenation and the per-ID `updateAppWidget` call as they are, and update the comment so it no longer mentions `c_2.w`. If any other code still depends on `c_2`, it still needs a look before that class can go.

The new Robolectric `WidgetsTest` sets `availMem` to 1500 MB. So a test should check that the widget text reads 1500. That check only holds if `getAvailableMemoryMb` returns whole megabytes, which I should confirm. The test should also check that clicking the container opens `MainActivity`.